In landscape, the bottom sheet sizes itself as if the screen were as tall as its longer side. Its expanded height overshoots the visible area, and the content runs off screen. The sheet's height should follow the display height in the current orientation, minus system bars and cutout. It should also report slide and state events reliably.

Right now getRealHeight takes the real display size and uses point.x.coerceAtLeast(point.y), so it always picks the longer side, whatever the orientation. It then subtracts the top and bottom insets. In portrait that is the height. In landscape it is the width, so the sheet is sized taller than the screen can show. I'll use point.y, the height in the current orientation, and keep the inset subtraction. I'll also fix the comments so they describe the current height rather than the larger side. The 1080x2400 example still gives 2190 in portrait. The catch fallback to display metrics stays as it is.

Separately, the callback is registered through the nullable bottomSheetBehavior. If that is null when this runs, addBottomSheetCallback is silently skipped. I'll register through dialog.behavior, which is tied to the dialog itself. A test should check that the landscape height equals the short side minus the insets, and that the callback fires on slide.